On the test-question detail screen, the right/wrong result and the answer panel sometimes don't appear after the user submits, even though an option is still selected. This happens whenever the last box the user touched was unticked. Separately, a question that comes with fewer option texts than there are option boxes can crash the screen. The result should follow what is actually selected, and short option lists should load safely.

Right now a field, isChecke, is overwritten in onCheckedChanged with whatever the most recent box changed to. The submit handler then shows mAnswerLL and answers only when that field is true. Since the same listener serves every option box, the field records only the last toggle, not what is selected. Picking A and B and then unticking B leaves it false, so the result stays hidden while A is still ticked. Keeping a counter in the listener could fix this, but it would be easy to get out of step, for example on programmatic setChecked calls or reloads. I'd rather drop the field and have the submit handler loop over mList and check isChecked() on each box at the moment it runs. With the field gone, its assignment in onCheckedChanged goes too. That method still stores buttonViews, and I'm leaving that as it is.

The option texts are set by indexing list by the position in mList. If list has fewer entries than there are boxes, list.get(i) throws. I'll set an empty string once i reaches list.size(). Tests should cover: tick two boxes, untick one, submit, and expect the panels to show. Untick everything, submit, and expect them to stay hidden. Load a question with fewer option texts than boxes and expect the screen to load, with the extra boxes blank.